The adapters in the store app use terse or meaningless names for their fields and parameters, such as `ss`, `s`, `i`, `sn`, `pm`, `temp`, and `arg0`/`arg1`, plus a misspelled `contex`. This makes the list code hard to read and review. The names should say what each value holds, so that maintainers can follow the code. Behaviour must stay exactly as it is.

In MenuListAdapter, the field `ss` holds the menu strings. Every use of it gets the same meaning: set in the constructor, replaced in `updateMenu` (which also clears the selection with `onSelect(-1)`), counted in `getCount` (null gives 0), and read by index in `getView`. I'm renaming it `items` throughout, including the constructor and `updateMenu` parameters, so `this.items = items` reads plainly. The null check and the selection reset stay untouched. Since the field isn't private, I still need to check whether anything outside the class reads `ss` directly.

This is one pass of the same cleanup across several adapters. `s` becomes `menuData`, `i` becomes `type`, `sn` becomes `selectedNum`, `pm` becomes `payment`, and the `arg*` parameters of `getView` become `position`/`convertView`/`parent`. Renaming `parent` to `v` in `SelectedCommoditysAdapter.getHolder` avoids confusing it with the ViewGroup. Every change must be a pure rename, so I'll grep for stray references and build the project. A test that calls `getCount` with null and with an array, and checks `getView` text and highlighting after `updateMenu`, should show that behaviour is unchanged.